The compiled GraphQL selections for the property query and the shared publication selections point at a duplicate key/value selection set and read the SEO metadata type from a holder property. They should use the single canonical key/value selections and go through the holder's accessor. That keeps the selection definitions consistent across the GraphQL selection code.

PropertyQuery builds its SeoMetadata fragment from KeyValueSelections2.selections. It declares the seoMetadata field with SeoMetadataHolder.seoMetadataType, guarded by the includeContentSeoMetadata condition. Other selection objects, such as the new taxonomy connection selections, already use KeyValueSelections.selections and SeoMetadataHolder.getSeoMetadataType(). The shared publication selections are also being moved to those same references. The second key/value object is probably a duplicate. The direct holder property probably no longer fits the accessor form used elsewhere; the same thing is happening with PostType, BundleHolder and SharingConfigType.

I am switching both references in place rather than keeping a compatibility alias, because otherwise two parallel selection sets and two type access paths would stay in use. The field names, nullability wrappers (notNull, list, notNull) and the condition stay exactly as they are, so the query shape does not change. I still need to check whether anything else references KeyValueSelections2 or the old property. A test should confirm that the compiled seoMetadata field keeps the same type, condition and fragment selections as before.